In JobExecutionResult.internalize, the local variables are named key and value, but they actually hold the class name and the encoded parameter pairs. That misleads anyone reading or debugging the deserialization. The names should say what the variables contain, with no change in behaviour.

Today internalize splits the serialized string at the first SEPARATOR. The part before it is stored in key and passed to Class.forName. The part after it is stored in value and split on VALUES_SEPARATOR into name=value params. Calling the class name "key" and the whole pair list "value" is confusing, because each param is itself a key/value pair that goes into the parameters map. I'll rename them to className and pairs, which says what each one holds. JobExecutionArguments has the same parsing with the same misleading names, so I'll rename there too and keep the two consistent.

This is a rename only. The substring bounds, the split, the unescaping with StringUtils.replaceEach and the reflective instantiation all stay exactly as they are. Round-trip tests of externalize followed by internalize, including one for a result with no parameters, should pass unchanged. No new test is needed beyond confirming that.